The popup dropdown part no longer builds or behaves correctly against the reworked widget and window APIs. The window's mouse handle, the menu layout's offset and the widget binding type have changed. The popup's scroll restoration, drag-cursor handling and binding need to follow these APIs again.

Today the popup reads the window's mouse through getWindow3().mouse when the scroll drag state changes. When an option transition plays, it saves the menu layout's itemOffset, negated, so that the next layout can pass it to scrollBy. Its bind method takes a plain Widget and casts it to Dropdown2.DropdownMenuFrame. The window now exposes the mouse as scrollSource, and the other renderers, LabelRenderer, DocumentRenderer and BaseTextFieldView, are moving to that name too. So the popup's cursor handling should read the same field. The saved scroll position should come from the layout's getY(), keeping the negation, because the comment says the offset and the scroll amount have opposite signs.

For bind, I narrow the parameter to Dropdown2.DropdownMenuFrame. This probably matches a typed binding interface, and the types need a check against MixerController. The existing cast becomes redundant but does no harm. The null check on the mouse stays as it is. A test should confirm two things: the drag cursor is set once and restored once across a state change, and reopening the menu keeps the scroll position.